The string scrambling and unscrambling helpers in CONST take their key bytes from the billing key constant, which ties two unrelated concerns together. They should use their own dedicated value, so the billing key can be kept or changed without affecting scrambled strings.

Right now both helpers Base64-handle the input, take keyBytes from BILLING_KEY.getBytes(), and combine each byte with keyBytes[i % 52]. That couples local string scrambling to the billing key. If that constant is changed, moved or reformatted, anything scrambled earlier stops round-tripping. I'd rather give the helpers a separate constant, BILLING_HASH, than keep reusing a value that exists for another purpose. The index is hard-wired to 52, so the new constant's byte form has to be at least 52 bytes long, or the loop throws an index error. I'm keeping the modulus as it is rather than switching it to keyBytes.length.

Both directions have to switch together, or unscrambling will break. Values scrambled under the old key probably won't decode after the switch, so any persisted scrambled data still needs a look. Other places that use BILLING_KEY may need updating too. A test should check that unscramble(scramble(s)) returns s for empty, short and longer-than-52-character strings.